Fetching a chat user's profile and following a user both fail as soon as they are called, because the request layer rejects their parameter map type. The room lock check works, but like the others it cannot accept the nullable-valued maps our callers now build. All three endpoints should accept the same kind of parameter map and send their requests normally.

In `ChatVoiceService`, `getChatUserInfo` and `focusUser` declare their `@FieldMap` as a plain `Map<String, Any>`. Because `Any` is not final, Kotlin emits a wildcard for the map's value type in the JVM signature. Retrofit refuses wildcard parameter types when it builds the service method, so these calls probably throw before any request goes out. `isLockRoom` already carries `@JvmSuppressWildcards`, which is why it behaves. Callers also build maps whose values can be null, and `NetWorkApi.needSign` now takes `Map<String, Any?>?`. So I want one shape everywhere: `Map<String, @JvmSuppressWildcards Any?>`. A Java-style workaround such as a `HashMap` parameter type would fix the wildcard but not the nullable values.

Making the value type nullable only helps at compile time. Retrofit still rejects a null value inside a field map when the request is built, so call sites that might hold nulls still need a look to see whether they drop those entries first. Other `@FieldMap` methods in this interface should be checked for the same missing annotation. A test should create the service and invoke both fixed methods, checking that the form body carries the expected fields and that no argument error is raised.